The print coroutine body in f_2 is hard to read. Its logger callback is built from a class called n_2, which says nothing about what it does. The single-job printing guard uses locals named atomicBoolean2 and str, and an unused extra copy of the printing flag sits at the top of the branch. I want this code readable enough that anyone can follow the one-print-at-a-time rule and the returned message at a glance. Behaviour must stay exactly the same.

In its default branch, the coroutine pulls the context, Bluetooth device, ticket and settings out of its fields. It builds a logger bound to AnalyserViewModel's log method, then tries to claim PrinterUtils.printing with compareAndSet(false, true). If the claim succeeds, it calls printText and returns that result, and it clears the flag in a finally block so an exception inside printText does not block later prints. If the claim fails, it returns "Already printing – please wait". The logic is sound. The problem is readability: n_2 hides that this is a view-model logger. The branch also reads PrinterUtils.printing twice, into atomicBoolean and atomicBoolean2, and only the second copy is ever used.

I'll rename the class in compose.render to ViewModelLogger and keep its constructor signature, so the call site only changes the type name. I'll drop the dead first local and rename the live ones to printing and message. Any wider restructuring, such as moving the guard into PrinterUtils itself, would change how other callers see the flag. That is out of scope for a cleanup. The existing comments need their reference to str updated to message.

The class is moved and renamed, so every other reference to n_2 in the project must follow, along with the import here. I still need to search for other importers. For tests, I want to pin down behaviour that should stay identical. With the flag already set, the call returns the "Already printing" text and leaves the flag set. With the flag clear, it returns printText's message and the flag ends up false. If printText throws, the flag also ends up false.